The Hajj declaration fragment's base class still depends on the opaque types `nq.b_2` and `kq.c_2` for its component manager and its default ViewModel factory. It also casts its generated component to `HajjDeclarationInjector`. It should use the standard Hilt types and the shared fragment component, as the other injectable fragment bases are moving to, so the injection wiring reads clearly and stays consistent.

Right now `HajjDeclarationBaseFragment` implements `nq.b_2`. Its `getDefaultViewModelProviderFactory` delegates to `kq.c_2.b(this, super...)`. During injection it casts the generated component to `HajjDeclarationInjector`, then to `FragmentInjector`, to reach `singletonComponent.localeHelperProvider` and set `declaration`. What these `nq`/`kq` names mean is unclear. The class already holds a Hilt `FragmentComponentManager`, so the natural reading is that `nq.b_2` is Hilt's `GeneratedComponentManager` and `kq.c_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I'll switch to those fully qualified names, matching what `AddHajjFragmentBase` and the other bases use. I won't add a wrapper, since that would keep the mystery alive.

For the cast, I'll use `app.filter.FragmentComponent` in place of `HajjDeclarationInjector`. I should check that the generated component really implements that type, or the cast fails at runtime. The follow-on cast to `FragmentInjector` for `localeHelperProvider` stays as it is. Any other code that still references `nq.b_2` as a local type needs the same rename. A test should inject a `HajjDeclarationFragment` and confirm `declaration` is populated. It should also check that the default factory resolves Hilt ViewModels.